FreeEmojiFragment, the free big-emoji panel in chat, is wired to the pager, adapter and host activity through short, unclear calls such as c(), d(), b(), a() and a ViewPager.e listener type. These do not line up with the Fragment, PagerAdapter and ViewPager APIs or with the emoji pager adapter it builds. The panel should compile and behave normally. It should show one indicator dot per emoji page, keep the dots in step with swiping, and pass a tapped emoji code to the chat screen.

Right now the fragment builds about 'dd_'-coded FaceImgModel entries and hands them to BigEmojiPagerAdapter along with c() as the context. The click callback casts d() to ChatActivity. The loop that adds RadioButton page dots runs up to emojiAdapter.b(), and the swipe listener is attached through emojiPager.a(new ViewPager.e()). None of these names say what they are, and they don't match the standard support-library methods the rest of the code relies on. The fix is to call the real API: getContext() for the adapter and the RadioButtons, getActivity() for the ChatActivity cast, getCount() on the pager adapter for the number of dots, and addOnPageChangeListener with ViewPager.OnPageChangeListener.

I'm choosing the named methods over keeping local aliases, because the same pattern appears in LevelEmojiFragment, WealthTabFragment and TabMessageFragment, and those should be updated to the same calls so the code stays uniform. The callback's cast to ChatActivity stays as it is, so the fragment still has to be hosted there. getContext() and getActivity() can return null when the fragment is detached, but this setup runs while the view is being created, so that is probably fine. A test should check two things. First, the number of RadioButtons equals getCount(), including a partial last page. Second, tapping an emoji sends its code to ChatActivity.onFaceImgSelected.